In the income record list, month headers appear in the wrong places after scrolling. A header is decided by whichever row was bound last, not by the row above it in the list. Rows without gift info can also show another record's gift icon. Each month should get exactly one header, at the first record of that month. Rows without a gift should show no gift icon.

Right now the record branch of the bind method compares the row's formatted month, from DateTimeUtils.formattimespanENMonth on getCtime, against the field lastdatestr. That field holds whatever the last bound row set it to. RecyclerView binds in scroll order, not list order, so scrolling up or rebinding leaves it pointing at an unrelated row. Headers then appear or vanish at random. The fix is to make the decision depend only on the data. I format the month of the item before this one in mDatas and compare against that. When position is not greater than 1, the previous month is an empty string, so the first record row always gets a header. Position 0 is probably the header row handled by the other branch. Because adapter positions and mDatas indices may be offset by that header, I need to confirm that position - 1 really gives the previous record and not the current one. lastdatestr is still assigned, but nothing should rely on it for this choice.

The gift icon has the usual recycling problem. When getGinfo() is null, nothing touches gift_icon, so a reused holder keeps the old image, or an earlier Picasso load lands late. In that case I cancel any pending request and set the drawable to null. A test should bind the rows out of order and check that the headers stay the same. It should also bind a gift row and then a row with no gift into the same holder and check that the icon is empty.